Comment-related screens in the game detail area still call text helpers through StringUtils2, a second, oddly named string utility class. The helpers should come from the single StringUtils class in the framework utils package, so there is one obvious place for comment text handling.

Right now GameDetailCommentAdapter imports StringUtils2 and calls StringUtils2.formatContent on the comment content before putting it into tvUserContent. The same pattern runs through the comment code. CommentAllReplyHeaderView, GameDetailPopularEvaluationAdapter, GameDetailCommentViewHolder and GameDetailSubCommentAdapter all use formatContent. AllReplyViewHolder uses unescape. GameDetailCommentPublishActivity uses unescape, needsEscape and escape. I want every caller to point at StringUtils instead, with the same method names and arguments, so nothing about the displayed text should change.

I am switching the call sites rather than keeping StringUtils2 as a forwarding alias, because two classes with the same purpose invites drift. This only works if StringUtils offers formatContent, unescape, escape and needsEscape with matching behaviour. That still needs a check, along with whether StringUtils2 has other callers or can be deleted. A test should pin down that formatContent and the escape/unescape round trip give the same output as before, including the "+1" special case in the sub-comment adapter.